These screens call `rememberComposableLambda` by handing it a `Composer` directly, as if it were a plain function. The function is a composable, so these call sites do not fit how it is declared and meant to be called. Fix the calls so the code builds and runs correctly. The same lambda instances must still be reused across recompositions, and what renders must not change.

Inside `LambdaContent`, the `TicketGrid` branch builds four content lambdas with `rememberComposableLambda`, and each call passes `composer` as the last argument. The two `Theme.fontScaleCap` branches, for the play portal and the list item, do the same. `rememberComposableLambda` is a composable, so the current composer is meant to be supplied implicitly, not as an explicit parameter. Passing it by hand does not match its declaration. I will drop the explicit `composer` from each of these calls and keep the existing keys (722961927, 1316450598, 1909939269, -1791539356, 384509991, 874086986) and the `true` tracking flag. That keeps the remembered slots in the same places, so the comment's promise that the same lambda instance is reused across recompositions still holds. `TicketGrid` and `fontScaleCap` still take `composer` and their existing int arguments (28080 and 54).

A composable can only be called from a composable context. So I need to check that each enclosing block here already runs in one. Where it does not, the body probably needs wrapping in a `@Composable` lambda that is invoked with the composer. That is what `VisibilityContent2` and `LinkStatusContent` get for the same fix, and other call sites need the same audit. A test should check two things: recomposing the grid and list screens gives back the identical lambda instances, and the rendered grid, portal and list-item content is unchanged.